The control views that make up the device grid (light, heating, shutter, gate, other and the rest) each have a private helper that stops the parent from intercepting a drag. In every one of them the helper's name has a stray "G" in it, so it reads "ScrollG" instead of "Scroll". It is a typo, but it makes the method awkward to read and to search for, and it has been copied into each control view. The wanted outcome is that the helper is spelled correctly everywhere, with touch behaviour exactly as it is today.

In this light control view the private helper forceNotScrollGHorizontallyForGridView takes a boolean. When the view has a parent, it passes that boolean to requestDisallowInterceptTouchEvent. It is called with true on ACTION_DOWN in both the brightness touch handler and the trigger handler, so a scrolling container cannot take over the vertical drag. It is called with false on UP and CANCEL. In the brightness handler it is also called with false on MOVE once the horizontal distance from the down point exceeds 40dp. The only problem is the stray "G" in the name. The logic is fine.

This is a pure rename to forceNotScrollHorizontallyForGridView. I keep each parameter name as it is in its file, "disallow" here and in OtherControlView, and "notScroll" or "status" in HeatingControlView and ShutterControlView, and the bodies stay untouched. Because the method is private, every caller is inside the same class, so the compiler tells me if I miss one. I did think about pulling the helper into a shared base class or utility, since the same small method is repeated across HeatingControlView, ShutterControlView, OtherControlView, GateControlView and this class. That would change the class structure, though, and the goal here is only the spelling. I leave the repetition as it is.

The same rename has to happen in each sibling control view, both in the declaration and at every call site. Other control views beyond those listed probably carry the same typo and still need a look. I should also search the project for any remaining "ScrollG" text, in comments or in documentation such as the Javadoc on ShutterControlView's helper. A reflective or string-based reference would not be caught by the compiler, though one seems unlikely.

No behaviour changes, so no new test is strictly needed. If touch tests exist, they should still pass as they are. A useful check would pin down the contract: the parent receives requestDisallowInterceptTouchEvent(true) on DOWN, and false on UP, on CANCEL and once horizontal travel exceeds 40dp.